The message-centre screens show their empty and error pages through one helper, but callers use two names for it: showLoadingStatus in the system-notice fragment and showLoadingState in the message activity. Both screens should call a single, clearly named helper for that page, so behaviour stays consistent and the code is easier to follow.

The system-notice fragment uses MineViewUtils.showLoadingStatus in two places. One is the "暂无" empty page, shown when the adapter and the incoming page are both empty, with code 0. The other is the failure path, which first calls stopFlashOrLoad and passes errCode plus a ReloadListener. MineViewUtils is also changing in this same work, so I'm settling on one name for the helper, showLoadError, and moving this fragment onto it. I'm keeping the arguments exactly as they are: same icon, same message text, and the null or reload listener. Only the method name changes. I'm not adding a second empty-specific method, because that would split the one helper again.

MineMessageActivity has to move as well. Its showLoadingState calls become showLoadError. Its hasData check becomes isFullPage, which probably describes better what notifyComplete expects as its third argument. Any remaining callers of the old names in other files still need a search. There is little to test beyond building, but a check should confirm that the empty page still appears only when the list is empty, and that the reload listener still calls loadData.